On the success screen after publishing a premium advert, the premium payment is supposed to start on its own. Today it sometimes runs before the in-app billing service has connected, so the purchase can fail or never begin. The premium payment should start reliably every time, and non-premium screens should keep working as they do.

Right now the fragment binds to the billing service in onCreate, and mServiceConn only stores mService when onServiceConnected fires. onActivityCreated then calls startPayment(AppProduct.Type.PREMIUM) for premium screens straight away. The comment there admits the service is only "usually connected" by then. Binding is asynchronous, so there is a race: startPayment can reach into a null mService. The fix that follows from this is to start the premium payment from onServiceConnected, right after mService is assigned. I don't want to add a retry or a wait inside startPayment. onActivityCreated keeps only the non-premium branch, which sets the tap-to-close listener. Premium screens still get theirs from finishPayment. I'll update the comments in onCreate and onActivityCreated to match.

One thing to check is that startPayment doesn't rely on the view or the activity result setup being ready, because the connection could in principle arrive before onActivityCreated. Also, onServiceConnected can fire again if the service reconnects, and that would start payment a second time. That probably needs a look. A test should confirm that payment starts only once mService is set, and that non-premium screens still close on tap.